The citaciones screen casts values that the compiler already knows the type of. Examples are the success event's data cast to CitacionesResponse, findViewById results cast to widget types, and the retry handler casting viewController. These casts are noise and hide the type information. Remove them without changing behaviour.

In the controller, onRestSuccess casts event.getData() to CitacionesResponse before calling getCitaciones(). CitacionesSuccessEvent extends ServerSuccessEvent<CitacionesResponse>, so getData() should probably already return CitacionesResponse. If so, the cast adds nothing. I'll call getCitaciones() directly and drop the CitacionesResponse import, since it is then unused. I still need to confirm that ServerSuccessEvent declares getData() with its type parameter and not Object. If it uses Object, this will not compile. The Javadoc on CitacionesSuccessEvent talks about the controller casting, so it needs rewording.

The same cleanup applies nearby. The adapter's row holder and the fragment's findViews cast findViewById results, and the generic findViewById makes those casts unnecessary. The snackbar retry casts viewController to CitacionesController, which the fragment's generic parameters should already cover. Nothing changes at runtime. A test should check that a success event still fills citaciones, sets status to 200 and clears errorMessage.